The layout index allocator is hard to read and hard to trust. It takes layouts, builds lookup keys, reads the index limit and loads stored layout state through names whose meaning is unclear. The suspension marker it checks in `prefetchLayout` is also referenced without being imported. The task lambda that serialises the allocator's state reaches it through an unclear type and single-letter fields.

Both should be expressed in terms of the widget-layout API they actually use and the allocator's own named fields. Allocation behaviour must stay exactly the same.

Today `obtainLayoutIndex` takes an `l21`, turns it into a key with `LayoutsKt.d(this.context, layout)` and looks that key up under a lock. On a miss it walks forward from `nextIndex` past reserved indices, wrapping modulo `IndexLimits.c`. If the walk returns to `nextIndex`, it throws "no free index left". Otherwise it sets `nextIndex` to the following slot and records the chosen index in `usedIndices`, `reservedIndices` and `indexByLayout`. `prefetchLayout` calls `ViewLoader.a.d(...)` with a name from `LayoutsKt.k(slotCount)` and a `TaskLambda` of kind 17. It then passes the suspension marker through and maps any other result to `Unit.a`. That last check uses `CoroutineSingletons` without an import, so the file probably does not compile as it stands.

The problem is naming, not logic. What these calls do is clear from how they are used. The parameter is a Glance `Emittable`, and the key is the proto `LayoutNode` built by `WidgetLayoutKt.createNode`. The wrap bound is `LayoutSelectionKt.getTopLevelLayoutsCount()`. The loader is `GlanceState.INSTANCE` with `updateValue`, and the stored name comes from `WidgetLayoutKt.layoutDatastoreKey`. I will point the code at those, add the imports, including `CoroutineSingletons`, and reword the comments that mention `IndexLimits.c` so they describe the count instead.

I could wrap the count in a local constant or field. I won't. Keeping the call inline at both modulo sites changes nothing about control flow and keeps the code a plain mapping onto the library. The count should be a fixed value, so reading it twice in one locked section gives the same bound. I will not touch the search loop, the exhaustion check or the bookkeeping order. `ViewHandle.b` and `Unit.a` keep their current names here because I have no confirmed meaning for them.

The other half is `TaskLambda`. Kind 17 builds itself with an `id2` target and later casts `captured` to `id2`, reading `state.b` and `state.e`. These are the allocator and its `indexByLayout` and `usedIndices`, so the casts and field accesses should name `LayoutIndexAllocator` and those fields. The filter stays the same: only entries whose index is in `usedIndices` are written. The loop still casts each map key to `of2`. Since the map is now keyed by `LayoutNode`, that cast needs a look to make sure the two types agree.

A test should pin down the behaviour that must survive. The same layout should get the same index twice. Distinct layouts should get consecutive free indices that skip reserved ones. `nextIndex` should wrap to 0 after the last slot. When every index below the top-level count is reserved, the call should throw. `prefetchLayout` should return the suspension marker unchanged and `Unit` otherwise. The serialised state should contain exactly the entries whose indices are in `usedIndices`.